Both store modules, the ticket store and the line store, register their own database driver and service holder in the same Koin container, with nothing to tell them apart. When both modules are loaded, the two databases cannot reliably get their own driver, and one store may end up reading and writing through the other's connection. Each store should always get its own driver, no matter the order in which the modules load. The module code also needs a few small tidy-ups in how repositories and the reporter are exposed.

Today the ticket module and the line module each declare a `single` for `ServiceHolder` and for `SqlDriver`, both with no qualifier. `resolveAppDatabase` and `resolveDatabase2` both fetch the driver from `AppContainer.koinApplication.koin` with a plain `get<SqlDriver>()`. With two unqualified definitions of one type, Koin probably either lets the later one override the earlier one or fails at startup, depending on the override setting. In the first case both databases would share whichever driver was registered last. That is the bug: the lookup key is the type alone, and the type is shared.

The fix I want is a qualifier on each pair, and `ConfigKey` already serves as the qualifier source for the shared module's values through `named()`. So I add `TICKET_STORE` and `LINE_STORE` entries and document why they exist. I register the ticket module's holder and driver under the first and the line module's under the second. Then `resolveAppDatabase` and `resolveDatabase2` ask for their own qualified driver. I am choosing this over splitting the stores into separate Koin applications, because both resolvers already go through the one library context, as the comments say.

A side effect is that any other caller still doing an unqualified `get<SqlDriver>()` or `get<ServiceHolder>()` will stop resolving, so those callers need a look. While I am in this code, `resolveSubscriptionRepository` becomes `internal`, and `initialize2` returns `DefaultReporter.INSTANCE` rather than the bare name. That second change probably follows how `DefaultReporter` is now declared, which I should confirm. A test should load both store modules together and check that each database is backed by a different driver instance, in either load order.